Two repository functions, loadEpgForChannel and checkFavorite, switch threads through an unclear helper, Coroutines.x, fed with opaque dispatcher holders (IoDispatcher.b, ln2.a). Readers cannot tell which thread each step runs on. The thread switches should be plainly readable, with behaviour unchanged.

Right now loadEpgForChannel passes IoDispatcher.b and an EpgWindowFetcher block to Coroutines.x. It casts the result to List<EpgEntry> and hands it to onResult. checkFavorite asks favoriteDao().getById on the caller's context, then sends NotifyFavoriteCheck through Coroutines.x with ln2.a. Coroutines.x only forwards to withContext, so the wrapper adds nothing. Its one-letter name and the dispatcher holders hide intent. The comment in loadEpgForChannel says the fetch runs on the IO dispatcher, which confirms IoDispatcher.b. ln2.a is probably the main dispatcher, but I need to verify that before mapping it to Dispatchers.Main. A wrong guess would quietly move the favorite callback to another thread.

I will call withContext directly with Dispatchers.IO and Dispatchers.Main and add those imports. After that, x probably has no callers left, so I can drop it and its withContext import from Coroutines. I still need to search the project for other uses of x first. Coroutines.launch has to stay, since its own doc ties it to compiled Java callers such as PlayerTask. The unchecked cast to List<EpgEntry> is not part of this change. A test should check two things: the EPG fetch block runs on the IO dispatcher, and checkFavorite's callback runs on the main dispatcher. The main side can be checked with a test main dispatcher installed.